The app-update info repository is exposed as separate getter and setter functions for the current version code and the last update time. From Kotlin this reads awkwardly. We want both values exposed as plain readable and writable properties, backed by the same persistent storage as today.

Right now ServicesInfoRepository implements AppUpdateInfoRepository with four explicit functions. setAppCurrentVersionCode and getAppCurrentVersionCode wrap PersistentHelper, and so do setAppUpdateLastTime and getAppUpdateLastTime. Each one delegates directly, so the class holds no state of its own, and the class comment says values outlive the instance. That means this can become two `override var` properties, appCurrentVersionCode and appUpdateLastTime, whose custom getters and setters call the same PersistentHelper methods. I deliberately add no backing field. Caching the value here would break the stateless promise and could drift from what other instances write. The time value still goes through unchecked, as the existing comment notes.

This only compiles if the AppUpdateInfoRepository interface declares the two as `var` properties. Every other implementation, fake and caller probably has to move from the get/set calls to property access, and I still need to find them. Java callers keep getAppCurrentVersionCode and setAppCurrentVersionCode through the generated accessors. A test should write through each property and read the value back from a fresh ServicesInfoRepository to confirm it persists.